The wallet, member-centre and invite-code tests check too little. The wallet screen's publish rows (攻略, 游记, 动态) are never tapped, so nobody notices if they stop opening the community editors with the right article type. Commission amounts are only tested with whole yuan, so losing the cents would go unnoticed. The fans page's count label is never checked. Saving the invite QR code is only checked by its toast, not by what the saved picture holds. These tests should catch all four regressions.

Right now the wallet test opens WalletActivity, waits for the balance "5000", takes a screenshot and moves straight on to the lvbi history. The three publish rows on that screen are never clicked. I want each one tapped with TestSupport.click and the started intent read back. The 攻略 row should start PublishGonglueActivity with ARTICLE_TYPE 1, and the 游记 row should start the same activity with ARTICLE_TYPE 2. The 动态 row should start PublishDongtaiActivity. Passing 0 as the default to getIntExtra matters, because then a missing extra fails instead of quietly passing.

The member-centre test checks a withdrawable commission of "84.0" and a "+128" record. Both can be reached without ever showing a fractional yuan, so a view that divides cents as integers, or drops the remainder, would still pass. Before the screen opens, I'll set the amount of the store's commission with id 2 to 4550 through TestSupport.server().store. That record must then show as "+45.5". The withdrawable total moves with it, so the expected tv_commission_num becomes "73.5". Changing the fixture inside the test, not in the shared seed data, keeps the other tests' numbers as they are. I'll also widen the comment so it says the records keep their cents.

On the fans page the test already checks the invited count and that 背包客小美 appears. I'll also assert that the page's texts include "粉丝数". That way the label next to the number is covered too, not only the number.

The invite QR test presses tv_save and only checks that the latest toast starts with "已保存图片到". A blank or wrong bitmap would still pass. The toast already carries the path after that prefix, so I can cut the prefix off and read the file with ImageIO. I'll copy its pixels into an RGBLuminanceSource, binarize them with HybridBinarizer and decode with zxing's QRCodeReader. The decoded text must be the user's share code, "MV100001". I could inspect the ImageView's drawable instead, but decoding the saved file is what proves the save path works. That is what a user actually ends up with. decode throws checked exceptions when no code is found, so the test method now declares throws Exception. A missing QR code then shows up as a test error, not an assertion failure. This needs zxing and javax.imageio on the test classpath. The zxing imports suggest the app probably already depends on zxing, but I should confirm it reaches the unit-test configuration.

Other test classes are being tidied at the same time. Helpers like shows and clickRow move into TestSupport, and the community test pulls to refresh with real touch events instead of calling autoRefresh. None of that touches this file's logic, but the imports for the publish activities and the image classes must be added here.

Some edge cases need care. If the path in the toast has trailing text, substring would hand ImageIO a bad path, so the toast format has to stay exactly prefix plus path. ImageIO.read returns null for a format it cannot read, which would surface as a NullPointerException, so the save should produce a standard image. The commission assertion waits up to 10000 ms, like the existing one, because the fragment loads asynchronously. The fixture change has to happen before member() is called, or the first load would miss it.